The data acquisition settings screen has three faults. The group/device selector can open when only one of the device or group lists has loaded. Typing a value that is not a valid integer, such as an overlong number, into a major/minor range field crashes the app instead of being rejected like other bad ranges. Saving UUID or major/minor settings after an earlier send can start with leftover state from that earlier operation. The selector should open only when both lists are present. Bad range input should be refused through the normal validation. Each save should start clean.

In showGroupDeviceSelector the early return fires only when allDevices and allGroups are both null. If one has loaded and the other hasn't, the method goes on and reads the null list, which probably throws. The guard should bail out when either list is null, so the && becomes ||. The comment after it about empty lists is about size, not null, so it stays as it is. The UUID and major/minor save paths start their send chains, updateUuidLb8 and updateMajorMinor, straight away. The other chains in this fragment probably call reset() first to clear ack and retry bookkeeping. Without that, a new chain can inherit counters or flags from a previous one. I'll call reset() right before kicking off each chain. What reset() clears is worth checking, to be sure that nothing the chain needs is wiped.

The range fields treat an empty string as 0 and otherwise call Integer.parseInt directly. Anything parseInt can't handle, such as a number beyond int range or a lone minus sign, throws NumberFormatException and takes down the screen. I'd rather not write a separate error path. Mapping unparseable input to -1 lets the existing checks reject it. A min of -1 fails the min < 0 test, and a max of -1 fails max <= 0, so the user gets the same error feedback as for any other invalid range. Four copies of the same expression also become one small helper taking the EditText. Empty input still maps to 0, so behaviour for blanks is unchanged: an empty max is still rejected and an empty min is still allowed.

Tests should pin down that an over-long or non-numeric entry in any of the four fields gives the validation error rather than an exception. Valid ranges like 0..65535 and 100..100 should still pass, and 5..0 and 0..0 should still fail. The selector should not open when exactly one list is null. Each save should begin from reset state.